The "My Joy" screen still reads and drops the toy connection through the old Bluetooth entry points. These no longer fit the new per-phone controller that now owns the local toy link. So the title-bar icon and the tap-to-disconnect can fall out of step with the real link. Make the screen follow the local toy's real state.

Right now the title-bar click handler asks BluetoothContext.getInstance().isConnected() and disconnects with disconnect(BluetoothContext.getCurrentDevice()). updateBlueState pulls the DeviceInfo from getDeviceManager().getCurrentDeviceInfo(). The local toy link now lives in a controller reached through getLocalController(). That controller holds its own DeviceInfo and says connected when the connect state is 1. So this screen should ask that same object, or its icon and toggle read state kept somewhere else. Other screens, such as the make-love fragment, already move over to getLocalController().getDeviceInfo(), so I follow the same path instead of keeping the device-manager route.

The controller's disconnect() takes no device, since it knows its own link. It only acts when a gatt exists. In that case it sets state 4 and sends BLE_DISCONNECT, so the icon refresh that runs right after the click still holds. The controller's DeviceInfo starts at state 4, so updateBlueState gets a disconnected state before any connect has happened. A test should check that tapping while connected leaves state 4 and shows the off icon.